The Robolectric job tests still carry "J13", "J14" and similar job numbers in their class Javadoc, section comments, helper comments and, in the route tests, in the test method names themselves, for example j13RoutesOfMerchandiserDownloadedReusedAndPicked. The numbers mean nothing to anyone reading the test suite, and a reader has to translate them before knowing what a test covers. The names and comments should describe behaviour in plain words, so that test reports and source are readable without an external list of job numbers. Test behaviour must not change.

RouteJobsTest's class comment lists "J13 routes, J14 shops of a route, J15 un-captured shops, J16 HyperStar/USC, J19 shop information". Its five test methods are named with a jNN prefix before a descriptive camel-case phrase. The other job test classes do the same in their class Javadoc, the Javadoc on each test or helper, and, in SurveyJobsTest, the "---- J33 ----" style section dividers. The prefix adds nothing the rest of the name doesn't already say. It also ties the suite to a numbering that has no meaning in the code.

I'll drop the prefix and lower-case the first letter, so j13RoutesOfMerchandiserDownloadedReusedAndPicked becomes routesOfMerchandiserDownloadedReusedAndPicked, and likewise for j14, j15, j16 and j19. The descriptive part stays as written. The class comment keeps the same list of topics with the numbers removed. I'm not renaming more broadly because the existing phrases already describe the behaviour. In SurveyJobsTest the section dividers can't simply lose their number, because nothing would be left. Each one gets the module name instead, such as questionnaire, asset tracking, share of shelf, expiry, TPOSM, re-registration and market intelligence photos, which matches the test names beneath it. Comments that cite two jobs, like "J40/J41" or "J8 and J9", just lose the reference and keep their sentence, with the first letter capitalised where it now starts the comment.

These are JUnit 4 tests found through @Test, so renaming the methods doesn't change discovery or execution. I should still search the project for any of the old method names, for example in a run configuration or a filter, and update them. No test logic, assertion or helper signature changes. The check is that the suite compiles and runs the same number of tests with the same results under the new names.